In `MediaUtils.extractCategories`, each map lookup is first stored in one local and then copied into a second local with a slightly different name before being used. This makes a short function harder to read for no gain. The function should read directly, and its behaviour must stay exactly the same.

Right now `extractCategories` reads "category", "category_name" and "genre" from the item with `?.toString()` into `categoryItem`, `categoryName` and `genreItem`. It then copies them into `category`, `categoryNameStr` and `genre`. Those copies add nothing: they are plain vals with the same nullable String type. So I'll bind each lookup once, to `category`, `categoryName` and `genre`, and point the null check for the second value at `categoryName`. The rest stays as it is: category first, then category name, then the genre split on commas and trimmed. That keeps the order of entries and the handling of nulls the same.

This is purely a local cleanup, so nothing outside this function needs to change. A test should pin down the current output. That means checking the order when all three keys are present and checking that keys which are missing or null are skipped. It should also check that a genre like "a, b" yields trimmed parts and that empty pieces from trailing commas are kept as they are today.